The push-parameter accessors have names that don't match what they return. The mid stream is exposed as "action", the tid stream as "mid", the aid stream as "uid", the pid stream as "tid", and the topic's radio type as "pid". The interface comment even claims there is no aid getter. Callers have to remember this mapping to route a push to the right screen. Rename the accessors and the topic setter so each name states the id it carries, and fix the docs to match.

Today each method in PushManager returns a different id than its name says. getAction exposes midSubject, getSyncUid exposes uidSubject, getMid exposes tidSubject, getUid exposes aidSubject, and getTid exposes pidSubject, each observed on the Android main thread. getPid returns the stored radioType int. setSyncIds(tid, type) stores the radio type and tid and emits the tid. The push parsing maps radio-type strings to integers (for example "ing" becomes 5) and then calls setSyncIds. BaseActivity subscribes to each stream and opens a screen. For the topic stream it must read the radio type, clear it with setSyncIds(0, -1), and then open RadioDetailNode. Under the current names that code reads as if it handles a "mid". I am going to rename rather than swap which subject each getter returns. Swapping would change behaviour for every subscriber. Renaming keeps every subject wired exactly as it is and only fixes the names.

The streams become observeX, named after the id each one actually carries. The int accessor becomes getTopicRadioType, and the setter becomes setTopic(tid, radioType). The PushParams interface, its Chinese doc comments, the class comment, and every BaseActivity subscription have to change together. Other implementers or callers of PushParams may exist and still need a look. The read-before-clear order in the topic handler must stay, and its comment needs updating. A test should check that each observe method emits from its matching subject. It should also check that setTopic stores the radio type returned by getTopicRadioType and emits the tid, and that a parsed push with tid > 0 reaches setTopic with the mapped type.